LocalNotificationTracker_Factory still relies on two types with unclear names, d_2 from di.providers and a_2 from kh, for its factory interface and its dependency holders. The neighbouring tracker factories are moving to Dagger's own Factory and Provider types. Until this one moves too, callers that wire it up alongside them have to handle two different provider shapes, and they may not compile. The factory should accept and expose the standard Dagger types and keep its current behaviour: the same five dependencies, the same argument order, and a fresh tracker on every get().

Today LocalNotificationTracker_Factory implements d_2<LocalNotificationTracker> and keeps five final a_2 fields: trackerProvider, tealiumUtilsProvider, fbTrackEventManagerProvider, advertisingIdProvider and alviProvider. Both the constructor and the static create take them in that order. get() calls get() on each holder from left to right and passes the results to newInstance. Nothing is cached, so every call builds a new LocalNotificationTracker. The Javadoc and the inline comment in get() both describe the holders as a_2 values.

The need comes from the factories around this one. TealiumCommonTracker_Factory, TealiumPageViewTracker_Factory and TealiumSalaryTracker_Factory are switching from d_2 and a_2 to dagger.internal.Factory and dagger.internal.Provider. The last-search module factory is moving from inject.Provider to dagger.internal.Provider as well. If this factory stays on a_2, any component code that builds it from the same Provider instances it passes to those siblings has to bridge two interfaces. The most likely result is that it fails to compile. Moving this file to the same types keeps the wiring uniform.

I am replacing the types directly rather than adding an overload or an adapter that wraps a Provider into an a_2. An adapter would keep the unclear types alive and add a layer of indirection to every get(). Unlike the sibling factories, which use raw types and cast inside get(), this class is already generic. I will keep the type arguments as they are, so each field becomes Provider of the same element type, and the class implements Factory<LocalNotificationTracker>. The one element type I leave alone is s0.a_2 on alviProvider. Its name is unclear too, but it describes the dependency's value rather than the provider wrapper, so changing it belongs to a different task. The order of constructor and create parameters does not change, the order of get() calls does not change, and there is still no caching. I am only updating the Javadoc and the comment to say Provider instead of a_2.

Callers of create or the constructor elsewhere in the project probably already hold dagger Provider instances, given the neighbouring changes. Even so, each call site still needs a look to confirm it does not pass an a_2 or some other wrapper. Once nothing references di.providers.d_2 or kh.a_2 any more, those imports can be dropped from this file, which is what I am doing here. Whether the types themselves can be deleted depends on the remaining files.

A test should build the factory through create with five stub Providers and check several things. get() should return a new, distinct tracker on each call. Each stub should be asked exactly once per get(), in field order. The values handed to newInstance should match the stubs position for position, so a swapped argument shows up. A compile-level check that the class can be assigned to Factory<LocalNotificationTracker> would also pin down the interface change.